Many view lookups in the app still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant noise that lint and the IDE flag. They should go, with every screen behaving exactly as it does now, so the code is cleaner and easier to maintain.

In StartActivity.initView, each lookup for joinMeetingBtn, loginBtn, serviceCheckBox, user_service, privacy_service and about_us casts the result of findViewById to the field's type. On current API levels, and in AppCompat, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. Removing them changes no runtime behaviour. A wrong ID or layout still fails with ClassCastException at the assignment, as before. The inference only works when the target type is known. That holds here because every result goes straight into a typed field.

The same pattern appears across the other activities, dialogs, adapters and the popup window, including calls made on a parent view such as itemView or linearLayout. I'll clean them all in one consistent sweep rather than piecemeal. Casts on non-findViewById calls, like the LayoutInflater result, should probably stay, since inflate is not generic. There is no new behaviour to test. A build plus a quick launch of each screen is enough to confirm that the views still bind.